The `Start` Robolectric test pins itself to a single fixed landscape device configuration. That hides how the app behaves on the default environment and makes it the odd one out among the tests. It should run without a hard-coded screen size, orientation or density.

Right now `Start` carries a class-level `@Config(qualifiers = "w780dp-h360dp-land-xhdpi")`. Every run of its `start` test is forced into a 780dp by 360dp landscape xhdpi screen. That is narrower coverage than the default configuration gives, and it may mask layout or sizing assumptions that only hold in landscape. I want the test to run under whatever the runner supplies by default, the same as the other tests probably do. The simplest route is to drop the annotation entirely rather than swap in another qualifier string, which would just trade one fixed device for another.

Once the annotation goes, the `org.robolectric.annotation.Config` import is unused, so it goes too. `@GraphicsMode(NATIVE)` stays because rendering still needs it. The test body probably relies on view sizes or positions, so I'll need to check that anything coordinate-based still works on the default screen.

Alongside this, `GameTest` gains a check: after collapsing the stats view, dragging at (10, 0) should expand it again, with `statsView.collapsed` back to false.